When a case form is recreated, for example on rotation, the start time shown in the R.id.start_time field gets reset to the moment of recreation. It should keep the time the case was begun, so the recorded start of an encounter stays accurate.

The runner test already checks that a radio choice survives `controller.recreate()`. It says nothing about the start time field, and that field is probably refilled with the current time whenever the activity is created. Saved state would not override that. The fix likely belongs in the activity. It should keep the original start time across recreation and restore it, rather than stamping a new one. I still need to look at how the activity fills that field and how it saves its state.

The test should capture the `start_time` text right after `run.begin("P-7")`. It should then wait a little over a second before recreating, so that a freshly stamped time would differ even at one-second resolution. After recreation it should assert that the text is unchanged. That adds a real sleep, so the test must declare `throws Exception`. I'll rename the test to say the start time is also covered.